The settings screen and its helpers read audio effects through accessors on the player control whose names don't match what they return. The equalizer comes back from something called the visualizer, bass boost from "equalizer", the virtualizer from "lyrics", and the reverb from the playlist manager. Anyone touching the effect settings has to keep this mapping in their head, and it is easy to wire a control to the wrong effect. Each effect should be reached by a name that says which effect it is, with no change to what the screen shows or saves.

When the player is ready and the screen has been touched, the refresh callback fills every control except the 3D switch from the live player. The equalizer switch, preset name, five band frequencies, bars and dB labels come from `getVisualizer()`. The bass boost switch and strength come from `getEqualizer()`. The virtualizer switch and strength come from `getLyrics()`. The reverb decay time comes from `getPlaylistManager().getReverb()`. The numbers all look right. The only thing wrong is that the accessor names point at the wrong concepts, so reading this code means translating each call in your head.

That mismatch is the real problem. The save callback shows how far the confusion has spread. It caches band levels in fields named `reverbDelay`, `reverbMode`, `reverbDecay`, `reverbRoom` and `reverbLevel`. It stores bass boost strength in `reverbDensity` and virtualizer strength in `bbLevel`, then writes them all through something called `stateHolder`. Someone already mixed up bass boost and virtualizer levels in naming, and the next person could easily mix them up in behaviour.

I could leave the misnamed accessors alone and add correctly named aliases that delegate to them. I don't want that. Two names for each effect would mean the misleading ones keep getting used, and nothing tells a reader which is canonical. A plain rename across every caller is mechanical: each call keeps the same receiver and the same method on the effect object. I'll use one name per effect, matching what it wraps: equalizer, bass boost, virtualizer, reverb. The calls on the returned objects, such as `getBandLevel`, `getMaxBandLevel`, `getStrength`, `getBassBoost()`, `getVirtualizer()` and `getReverb()`, stay exactly as they are.

The one place where order matters is the reverb decay probe. The callback saves the current decay time and sets 20000. It reads back what the device accepted as the bar maximum, restores the saved value, and only then reads the progress, the label and `rvDecayTime`. The rename must not reorder any of this, or the bar would show the probe value and the player would be left with the wrong decay time. Several things stay as they are: the 3000 span for the band bars, the 1000 max for bass boost and virtualizer paired with their max labels, and the 3D switch reading the cached `effect3DEnabled` rather than the player.

Every caller has to move together, or the build breaks. That includes the poll task that cycles presets and redraws the band bars, and the save callback. While I'm in the save callback, I'll rename its cached fields to the per-band and per-effect names. The bass boost and virtualizer strengths go into fields named after their own effects, and the preference store is called `preferences`. Other users of these accessors elsewhere in the project probably exist and still need a search, as do the settings fields that the renamed cache fields replace.

The existing activity test is the right guard. It sets the band levels, both strengths, turns the virtualizer and reverb off, and sets a decay time of 1500 through the new accessors. It then expects the screen to show "1500" with progress 1400, and expects the player's decay time still to be 1500 afterward. That last check pins the probe-and-restore order. I'll update its setup to the new names and leave its expectations unchanged, since the behaviour should be identical. Back-pressing without touching anything should still leave the stored decay time equal to the player's.